Shop rows in the local tab show the wrong data. The line under the name shows a province name instead of the shop's address, and the "电话:" detail shows the description rather than a phone number. Rows should show the real address and phone, with the distance unchanged.

Right now `bindShop` puts `shopData.provinceName` into `provinceView`. It uses `shopData.description` both to decide whether to prefix the detail line and as the text after "电话:". The cause is that `ShopData` fields are used under the wrong meanings across the project. The XML readers store "intro" into `phone` and "province" into `address`, so the views were pointed at other fields to compensate. I'm fixing the mapping at the source: the parsers write to fields named after their tags. The views then read `address` and `phone` directly instead of keeping the shuffled names. The city tab and the search adapter need the same edit, and whatever populates `phone` and `address` probably still needs a look.

This tab's behaviour otherwise stays the same. It never hides the detail line, and `rating` still carries the distance. If `phone` has text, the line is "电话:" plus the phone, three spaces, then the distance and "km". Otherwise it is just the distance and "km". A test should bind one shop with a phone and one without, and check `provinceView` shows the address in both cases.